The mining profits view model chooses its "/BTC" unit label and decides whether to post profits by comparing the selected type with a tab-type value exposed inconsistently across the mining screens. That tab key should come from one shared first-tab accessor on the list fragment, so the Java and Kotlin view models agree on which tab is which.

Right now MiningProfitsItemMainViewModel compares selectedType against MiningProfitsListFragment.typeSelector.getType() in two places. The first is the type setter, where a match means the D68 label plus "/BTC" and anything else, including -1, means D67. The second is bindDetail, where a match means profitLiveData gets the profits through postValue. The Kotlin MiningProfitsViewModel uses a different accessor for the same check, and the other mining screens each have their own tab-type names. I am renaming these to first-tab and second-tab keys on the fragment companions. From Java the Kotlin companion property is reached through Companion.getFirstTabKey(), so both comparisons here switch to that.

The logic itself stays the same, since only the value each branch is compared against changes. A test should pin that the first-tab key still picks D68 and posts the profits, and that -1 or any other value still picks D67. I still need to check that the new key has the same numeric value the old selector returned, and that no other callers of the old accessor remain.